VersionUtils does not compile against the code that uses it. Callers reach it through VersionUtils.instance, which the Kotlin object does not offer. Its debug logging also checks DebugFlags.enabled, while the rest of the project has moved to a different debug-log flag. The file should build, and its logging should follow the same switch as everything else.

VersionUtils is a Kotlin object with methods such as parseMinorVersion, and they log through Log.d only when DebugFlags.enabled is true. Other code calls VersionUtils.instance.parseMinorVersion(...) and VersionUtils.instance.parseStbVersion(...). Nothing named instance exists, so those call sites fail. I could rewrite every caller to use the object directly, but several files already use the instance form, and Java callers may depend on it too. Exposing a @JvmStatic instance property that returns this keeps all of them working and adds no state.

The debug checks in the parsing methods read DebugFlags.enabled. Neighbouring code now gates its logs on DebugFlags.debugLogEnabled, so I switch both checks here to match. The parsing itself stays as it is: a malformed firmware string still gives 0 through runCatching. A test should confirm that VersionUtils.instance is the same object as VersionUtils, and that parseMinorVersion returns 0 for an empty or non-numeric middle part.